The members injector for the promo-code enter dialog, like its sibling injectors for the add, use-result and actions dialogs, refers to its dependencies through types with unclear names: `c_2`, `a_2`, `C0_2` and `Z5.c_2`. Because of this, it is hard to see what is being provided, what contract the class meets, and what the dialog receives. I want these injectors to refer to the standard dependency-injection, Android-injector and view-model-factory types, so they read like the rest of the codebase. Injection order and behaviour must stay exactly as they are now.

Right now `PromoCodeEnterDialog_MembersInjector` holds three `c_2` fields: `androidInjectorProvider`, `analyticsProvider` and `viewModelFactoryProvider`. Each `injectMembers` call invokes `get()` on each of them. It casts the first result to `Z5.c_2` and passes it to `BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector`. It then casts the analytics value to `Analytics`, and the factory value to `C0_2` before handing it to `injectViewModelFactory`. Only `Analytics` has a readable name. The field names make clear that `c_2` plays the role of a provider and `C0_2` the role of a view model factory, but the type names themselves say nothing.

I plan to swap these names for the types their roles imply. The provider fields and the constructor and `create` parameters become `javax.inject.Provider`. The Android injector cast becomes `dagger.android.DispatchingAndroidInjector`. The factory cast and the `injectViewModelFactory` parameter become `ViewModelProvider.Factory`. The import that used to be `Y5.a_2` becomes `dagger.MembersInjector`. I will make the same substitution in the add, use-result and actions injectors so the promo-code package stays consistent. I prefer this to wrapping or adapting the odd types, because a wrapper would add a layer without making anything clearer.

The behaviour has to stay identical. The three steps still run in the same order, and each call still reads the providers afresh. `Provider` stays raw, so the casts remain, and a provider that yields the wrong type still throws at that step and leaves the later fields unset. The class header `implements a_2` and the return type of `create` still name `a_2`. Once that import is gone, I need to check whether `a_2` still resolves, and probably align both places with the interface now being imported. I also need to confirm that `BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector` and the dialog's `viewModelFactory` field accept the new types. Other injectors that are not in this package probably need the same treatment.

A test should build the injector from stub providers for an injector, an `Analytics` and a `ViewModelProvider.Factory`, call `injectMembers`, and check that all three values land on the dialog. It should also check that a provider returning the wrong type throws, and that the fields after it stay unset. Finally, it should check that the providers are queried again on a second call.